The ad pool's factory method that builds a native ad item for each network is cluttered with throwaway local variables, and the file carries an import for Context that it no longer needs. Tidy this up without changing which ad item is returned for each type.

Right now the factory picks `adType` from `adTypes` using `typeIndex % adTypes.length`. For "audience", "admob" and "dable" it assigns a new `FBNativeAdItem`, `AdmobNativeAdItem` or `DableNativeAdItem` to a local `BaseNativeAdItem nai` and returns that. The audience branch also pulls the context into a local `Context ctx` first. Any other string returns null. The locals add nothing, so I can return each constructor call directly. Once the context goes inline through `AppInfo.getInstance().getContext()`, the `android.content.Context` import is unused and can go. I'm keeping the equals-chain because a switch or a map of factories would be a bigger change for three cases.

Behaviour has to stay exactly the same. Each type string still maps to the same class, the FB item still gets the app context, and unknown types still return null. This is cleanup in the same spirit as swapping magic values for SDK constants elsewhere. A test should check the class returned for each of the three type strings and the null for an unknown one.